When a guided session posts patient data, its session id stays on the shared web service instance and gets attached to every later ordinary patient-data POST. Those later requests are then wrongly tagged as part of that session. The id should only go with the one guided request.

Right now the seven-argument postPatientData stores guidedSessionId on the singleton and then calls the six-argument overload, which reads the id from the field, not from a parameter. Nothing resets the field afterward. Its doc comment even says the value stays on the instance until it is overwritten or destroy() runs. So any six-argument call made later by unrelated code still sends the old session id.

The smallest fix is to set the field back to null right after the inner call returns. I could instead pass the id as a parameter, but that means changing the six-argument signature and probably its callers, and the existing comment shows the field was chosen on purpose. I also need to rewrite the field's doc comment to describe the new lifetime. A test should post once through the seven-argument overload with an id, then once through the six-argument overload, and check that the second request carries no session id.